The key for opening the villager reroll menu never shows up under Controls and can't be rebound. It may not even respond when pressed. It should be a proper keybinding that players can see and remap in the vanilla controls screen, and that works in game.

The client initializer already imports KeyMapping and InputConstants, and it already has the pieces to build and store the open-reroll-menu key: createOpenRerollMenuKey and setOpenRerollMenuKey. But onInitializeClient registers only ClientPlayNetworking receivers, starting with the one for OpenRerollScreenPayload. The mapping is probably never handed to the game's options. That would explain why it is missing from the controls list and why its state is never updated from input. The fix is to register it through Fabric's KeyBindingHelper.registerKeyBinding. I store the returned mapping, not the raw one I created, so later key checks read the instance the game actually tracks.

I do this first thing in onInitializeClient. That keeps registration ahead of any options loading and ahead of the networking setup.

I still need to check a few other things. Anything that polls the key, like a tick handler or a screen keyPressed override, has to read the stored mapping rather than build a fresh one. The fabric key-binding API module must be present in the build dependencies. The lang file needs entries for the key's name and category.

A test should confirm that the key appears in Controls, that it persists a rebinding, and that pressing it opens the menu.